Voice dictation breaks off early. As soon as the first partial result arrives, the recognizer is released, so the listener only ever gets the opening fragment of a longer utterance. Starting a second recording in the same activity then works against a released recognizer. Dictation should deliver the text as it grows until the session really ends, and recording again should work each time.

Right now `onResult` calls `printResult` for every chunk, and `printResult` hands `voiceTxt` to the listener and calls `destroy()` whenever a listener is set, whatever `isLast` says. The recognizer is cancelled and destroyed after the first partial result, and the rest of the utterance is lost. `destroy()` also leaves `mIat` pointing at the destroyed object, so the next `startRecord` calls `setParam()` and `startListening` on it. I want to keep the listener updates out of the teardown. `printResult` should only report text, and `onResult` should call `destroy()` once `isLast` is true, keeping the existing condition that a listener is set.

For reuse, `destroy()` will null `mIat`, and `startRecord` will create a recognizer with `SpeechRecognizer.createRecognizer(activity, null)` when `mIat` is null. That keeps the `mIat != null` guard in `destroy()` meaningful. I'm going to rebuild the recognizer after every session, though the first one is probably created somewhere else and that setup stays as it is. The final chunk often carries no new text, so the listener is only called when the parsed `text` is non-empty. This avoids repeating the same string. I still need to confirm that `TextUtils` is imported. A test should cover a multi-chunk session: the listener sees the growing text, the recognizer is released only after `isLast`, an empty last chunk does not call the listener, and a second `startRecord` records cleanly.